The loading-dialog helper no longer exposes hideDialog(); its dismiss call is now n(), and show is now t(). The mark-for-closure handler still calls hideDialog(), so it no longer builds. It should dismiss the dialog through n() with the same behaviour as before.

Today handleLoanMarkClosure ignores a LoadingState. It calls activity.loadingDialog.hideDialog() on both SuccessResponse and ErrorResponse. On success it then branches on loanStatus. For example, "MARKED_FOR_CLOSURE" enables the continue button, and any status other than the three handled ones stops after the dismiss. Since the helper's dismiss method is now n(), those two calls must switch to n(). The comments that name hideDialog() should change too, so they keep describing the code accurately. I am not adding a wrapper that keeps the old name, because every other caller across the activities and fragments is moving to n() and t() directly.

Nothing else in the handler changes: the when branches, the status strings and the button handling stay as they are. Other files still need a check for leftover hideDialog() or showDialog() calls on loadingDialog. WebViewClientImpl's debugMetaHelper.hideDialog() is a different helper and stays as it is. A test should pin down three things. Success and error each dismiss the dialog once. Loading leaves it untouched. "MARKED_FOR_CLOSURE" still enables the continue button.